A signed-in reader whose stored session has no profile gets stuck on the splash screen when no re-authentication is due, because startup never finishes. That reader should reach the main screen like any other, so returning subscribers aren't locked out of the app.

In the branch where no re-authentication is needed, the code splits on whether `authManager.isSessionValid()` is true and `getProfile()` is null. Readers who are logged out, or who already have a profile, hit the else arm. That arm publishes the auth state through `AppUtils.publishAuthState` and calls `continueStartup()`, which releases the startup token. The signed-in, profile-less case falls into the first arm. Its only action is guarded by `getProfile() != null`, which contradicts the outer condition, so `loadProfileAuthors` can never run there. As a result, nothing in that arm publishes the auth state or releases the token. The count only drops if something else releases it, so the splash probably never routes on.

Rather than add a separate release inside that arm, I'll move the publish and `continueStartup()` out of the else so they run after the check for every reader in this branch. That keeps one release path instead of two copies. Because the inner guard can't pass when the profile is null, the loader callback can't also fire for the same reader. I'll update the comments to match. A Robolectric test should start a subscriber session, launch the splash with `firstLaunch = false`, and assert that the activity finishes and the next started activity is `MainActivityV2`.